The shared helper object in androidx.activity that the email-binding click listener and many other screens use to show toasts has a vague name. It does not say what it holds. It should be renamed to something that describes its contents, so callers know what they are reaching for. Every screen's toasts should behave exactly as they do now.

In SwitchingClickListener, two branches show a toast through the fully qualified androidx.activity.AppHelpers.showToast. One follows an invalid email: the container gets the error background and no request is sent. The other is the "email incorrect" message when the code is not sent. The name AppHelpers says nothing about its contents. Judging by the new name, it probably groups toast and model helpers. I am renaming the object to ToastAndModelHelpers rather than leaving a typealias or a deprecated forwarder behind. Every caller lives in this project, and an alias would only keep the old name in use.

Callers reach the object in two forms, an import plus a short name or a fully qualified reference. I have to search for both, in this file and across the reader, library, rewards, payment and email screens. Nothing else in these branches changes: same strings, same order, the background set before the toast. The check is that the project compiles with no remaining references to the old name, and that the invalid-email path still shows R.string.email_bind_email_invalid without sending a request.